The Korean letter lesson job test and its shared player shortcut the learner's path. A @Before hook signs the user into ko_ja_main, the test launches the lesson list straight from an intent, and every answer is given with performClick. That means the test never shows that a new learner can reach the letter lesson from the launcher, or that the buttons and cards respond to real touches. The test should follow the learner's actual path instead: launcher, Home, the Letters topic, its first lesson. Every answer should be given by touch. Other tests that pass this lesson first should be able to follow the same route.

Right now PrivaDorLessonJobTest calls LessonStart.signInWithCourse("ko_ja_main", "ko_ja_main") in a @Before. It then launches LessonStart.lessonListIntent("ko_ja_main", "ko_ja_main_letters") directly, asks LessonStart.tapFirstLesson for the lesson intent and follows it. LetterLessonPlay answers each page by calling performClick on the fragment's button or on the match containers. For the fill-in page it calls CoreLessonDriver.tapCards. Its passFirstLesson helper builds its own list the same way and finishes through LessonStart.passFinish. So none of this proves the lesson is reachable or usable the way a learner reaches and uses it. A listener attached to the wrong view, or a view that is hidden or not touchable, would still pass under performClick.

I want the test to begin where the learner begins. HomeSession.fromLauncher("ko_ja_main") brings up a new learner's Home. HomeTabs.tapTopic(home, "Letters") taps the topic. HomeTabs.over(home, LessonListActivity::class.java) returns the list that opens on top. From there firstLessonIntent(list) yields the lesson intent. That intent is non-null, so the `!!` and the nullable check go away. Both the sign-in and the @Before are dropped, because the launcher path is now what sets the course up.

performClick turns into ScreenTouch.tap everywhere, so the touch goes through the real dispatch. The fill-in page (PrivaDorQuestion5Fragment) needs more care than the rest. I find the shown WordCardView whose text, via CoreLessonDriver.shownTexts, equals the pick. Then I tap bgContainer when it has a click listener, and otherwise the card, because the question may listen on either one. The cards are filtered on isShown so a hidden duplicate never gets tapped.

The writing page is a tradeoff. StrokeWriting.writeAll drives it stroke by stroke, which belongs in its own coverage. In this lesson test I would rather tap the page's skipButton, since skipping is also something a learner can do. LetterLessonPlay therefore takes skipWriting, defaulting to false, and this test builds it with true. The page still appears in the sequence, so the expected seenMids list stays the same. I only update the comment to say the page is skipped.

Other tests reuse this player. SpecialPronJobTest needs the first lesson passed before it opens the second. So passFirstLesson becomes passFromList(list: Controller), which works on a list the caller has already reached: Home's Letters list for Korean, the alphabet's kana list for Japanese. It pauses the list, launches the lesson, plays it to the end, and calls leaveFinish to leave the finish page and the lesson-pass page by their buttons, returning to the list. That is why the caller's list has to stay alive. KanaLessonPlay gets the matching passFromList, and SpecialPronJobTest switches to these routes instead of signing in.

The test should still pin down the exact seenMids order, and that the lesson intent and the finish both resolve to the PrivaDor activities. It should also check the stored result. Beyond that, it should now show that each answer lands through a real touch on a visible view.